The sprite-sheet operations are called by different names in different places. The rain code in the background scene uses yet another set (region setup, prepare, frame and animation drawing) than the world and menu code, so the same operation reads differently everywhere. I want one consistent vocabulary across all callers so the rain drawing matches the rest and stays easy to follow.

Today `drawRain` lazily loads the "/sr" sheet and calls `setRegion(0, 0, -1, -1)` and then `prepare()`. In calm weather it draws each drop with `drawFrame(..., true)`, the looping animation call. In a storm, on even drops, it draws the splash with `drawAnimation(graphics, 0, GameCanvas.stateTicks % 3, ...)`. Other callers reach the same sheet operations under other names: `setLayout` in the world code, `setBounds`/`init` in the canvas. The sheet class is settling on one name per operation: building the image cache for modules first..last (-1 = last), finishing the load, playing an animation on its own clock, and painting a chosen frame of an animation. So the rain code has to follow. I'm renaming the calls and keeping the logic as it is.

Most of it maps one to one: region setup becomes the cache build, and prepare becomes the finishing call. The finishing call only builds the current palette when nothing has built it yet, so it should be a no-op right after the build. The pitfall is `drawFrame`. Its meaning shifts from "play animation" to "paint a given frame of an animation". The drop call has to move to `draw`, and the splash call takes over the `drawFrame` name. I need to confirm the eight-argument form with anim plus frame exists on the sheet class. A test should check that drops still animate and splashes still cycle through three frames.